The Spar "other" pre-product factory tracks how many earlier lines belong to a product, but stores that number in a variable named `wastedCount`, and a comment calls the product "partially wasted". That is misleading. The name and comment should say what the value really is, the count of previous parts of a multi-line product, so the code matches the `PreProduct` fields it feeds. Behaviour should not change.

In `SparOtherPreProductFactory`, the local `wastedCount` starts at 0. It becomes 1 when the sum price is non-empty and the line has a predecessor in `lineList`, in which case the name comes from the previous line. It then drives both `isLastPartOfMultiLineProduct` (when greater than 0) and `previousPartCount`. So it has nothing to do with waste. It is the previous-part count, and its current name and the "partially wasted" comment send a reader down the wrong path. The sibling factories have the same problem under other names: `lineModificationNumber`, `productCount`, `hasMultipleUnits`, `isDeposit`/`isDepositFactor` and `consumesNextLine`. I'm renaming them to match the `PreProduct` parameters, `previousPartCount` and, for `isDeposit`, `isLastPartOfMultiLineProduct`, so every factory reads the same way.

The fix is a rename: `wastedCount` becomes `previousPartCount`, and the comment now says the line is the last part of a product with one previous part. I'm keeping the explicit `> 0` derivation rather than switching to a boolean. The indexOf edge case stays as it is: a duplicate line resolves to its first occurrence, and a missing line gives -1. Existing tests on multi-line Spar products should pass without any change to expectations.